When the always-on display screen closes while the flashlight is on, for example after a gesture turned the torch on and a later swipe closed the screen, the torch stays lit. Also, a pending fade timeout from an already-destroyed screen can still fire later and affect the next screen. Closing the screen should turn off any torch it left on and drop its pending fade timeout.

Today AlwaysOnActivity's onDestroy only cancels the coroutine job and unregisters the receiver. The torch is tracked in isFlashOn, but nothing switches it off on teardown. setUpFade posts its timeout through a fresh Handler(Looper.getMainLooper()) that it never keeps, so a destroyed instance's callback stays queued. The callback checks isFinishing, but it still runs against a dead activity. So onDestroy should call Common.switchFlashLight(this, false) when isFlashOn is set. The fade should post through a single fadeHandler field, so onDestroy can call removeCallbacksAndMessages(null). I prefer keeping the handler as a field over relying on the isFinishing guard, because the guard doesn't cover a screen that is destroyed without finishing, such as a recreate. The sketch-board save should also draw its bitmap on Main before handing it to IO.

In the tests, the gesture test needs the activity controller instead of aod(). After the swipe finishes the activity, it should drive pause, stop and destroy, then assert that torch "0" is off. The fade test should build and destroy an extra instance before idling 121 seconds. That way a second instance's timer is set up and then torn down, and the test shows its timer doesn't mark OFF_SCREEN_ONE_TIME.